The SKU dialog helper has two problems. First, the lifecycle callback that dismisses the dialog when its Activity is destroyed only checks the context from the first dialog ever shown. Dialogs later opened from other Activities are never dismissed when their host goes away, and a stale dialog reference lingers. Second, adding to cart can run the coupon follow-up more than once if both the success and the error paths fire, which can open checkout twice. Each dialog should be cleaned up with its own Activity, and the coupon outcome should be handled once.

Right now `lifecycleCallbacks` is registered on the first dialog shown and never unregistered here. Its `onActivityDestroyed` compares `activity` against the `context` captured by the anonymous callback class at that first registration. When a later dialog is shown from a different Activity, `skuDialog` is replaced but the callback still watches the original Activity. Destroying the newer host never calls `dismissSkuDialog()`, and destroying the old one could dismiss a dialog that belongs to someone else. Registering again per dialog would stack callbacks. So I'll keep the single registration and have it read a field that tracks the context of the most recently shown dialog. That field is assigned right where `skuDialog` is constructed. On a match I dismiss the dialog, then null both `skuDialog` and the tracked context so no reference to a destroyed Activity stays in the helper. I'll also update the field's doc comment to match. One edge case: if a dialog is dismissed normally and its Activity is destroyed later, the callback still fires. `dismissSkuDialog` probably needs a look to confirm it tolerates an already-dismissed dialog.

For `addSkuToCart`, `receiveCoupons` takes a success consumer and an error consumer. Depending on how the underlying request chain is built, both might run, for example when the success handler itself throws and the error path is then invoked. That would open checkout twice. I'll guard both consumers with a shared one-element boolean flag so whichever arrives first wins and the other becomes a no-op. A plain array is enough because these callbacks presumably arrive on the same thread. I'm not changing `receiveCoupons` itself, since it may be used elsewhere.

Tests should cover three things. Showing a dialog from Activity A and then from B, then destroying B, dismisses the dialog and clears the references. Destroying A at that point does nothing. Invoking both coupon callbacks leads to exactly one `onCouponReceived` or `onCouponError` call.